On a real device the live wallpaper's animation runs far too slowly. Poses that should last a second or two drag on much longer, because the scene's elapsed time comes from a clock that only advances while the draw thread is busy. The scene should advance with real elapsed time, whatever the draw thread's CPU load. The tests did not catch this because the test clocks treat both kinds of time the same. The wallpaper test should reproduce the device behaviour and confirm that a pause between poses lasts one or two seconds of real time.

In `draw()`, while `mRunning` is set, the engine reads `SystemClock.currentThreadTimeMillis()`, subtracts `mLastDrawTime` and passes the difference to the scene as elapsed milliseconds. That value is CPU time used by the calling thread, not wall-clock time. A draw thread spends most of each frame idle, so on a device delta comes out as a small fraction of the real interval and every timed part of the scene stretches out. The fix is to sample `SystemClock.uptimeMillis()` and to update the comment so it says the delta is wall-clock time. I prefer uptime to `elapsedRealtime`. The wallpaper does not draw during deep sleep, so time spent asleep is probably not something the scene should jump over. I also need to check whether `mLastDrawTime` is seeded anywhere else from the old clock. If it is, that place must switch too, or the first delta will be wrong.

The existing test cannot show the bug. Under the paused Robolectric clock the thread clock probably tracks uptime, so both sources agree. I will add a `ThreadClock` shadow of `SystemClock`, extending `ShadowPausedSystemClock`, whose `currentThreadTimeMillis()` returns `uptimeMillis() / 10`. This imitates a draw thread that works a tenth of the time. With the old code the measured pauses then grow well beyond the expected counts. It is registered next to `ShadowWallpaperEngine` in `@Config`.

The pause check also needs to be stricter. It used to count frames of the no-brow colour once and accept 1, 101 or 201. Accepting 1 lets a mis-timed run pass. Now I walk through successive pauses, up to 20. For each one I count the no-brow frames, assert that the next colour is `rgb(255, 100, 0)`, and skip ahead until no-brow returns. I stop at the first pause longer than one frame. That pause must be exactly 101 or 201 frames, a pause of one or two seconds.